The collection items content calls two support helpers by unclear names: b_2.D() for the closed-caption row icon and SupportUiUtils.localizeDigits for the star-rating chip labels. Other screens now call the renamed helpers, so this file should too, with no visible change.

Today, rows whose subtitle kind is not DUBBED get their icon from android.support.v4.media.session.b_2.D(). Every other kind shares that one icon. The star-rating chips label each value through SupportUiUtils.localizeDigits(String.valueOf(stars)). Elsewhere the digit helper is called toPersianDigits: the series chips and the ticket details both use it. The icon accessor is being exposed as getClosedCaptionIcon. This file still uses the old names, so it has to follow the rename or it will no longer build against the helpers.

I'll swap in the new names. getClosedCaptionIcon's declared return type probably isn't p0.f_2, so I cast its result to p0.f_2 to keep rowIcon's type unchanged. The DUBBED branch and the selection test for the rating chip, where the chip is selected only if currentRating is non-null and equals stars, stay as they are. A check should show that non-dubbed rows still show the closed-caption icon. It should also confirm that a rating label such as 4.5 comes out with Persian digits.